HTTP response callbacks receive the server reply as a bare Object. Each listener has to cast it blind and has no record of which payload it expects. Callbacks should state the concrete response type they handle. The compiler can then catch mismatches, and readers can see what each request returns.

Right now RoomGuideManage$1 extends the raw OnHttpsListener, and its onResult takes an Object that it immediately casts to BaseRes. After that it checks for flag 200 and isSuccess, then hands response_data to the OnGetPushRids listener. Nothing says this request returns push info. Every other listener across the app follows the same raw pattern: the comment like/unlike listeners, several ImproveBasicInfoActivity callbacks, the topic presenters, the gift and intimacy dialogs. So the fix can't be local. The listener base has to be generic, which probably means OnHttpsListener takes a type parameter and onResult uses it.

I'm parameterizing each subclass with its BaseRes payload. For this one that's BaseRes<PushInfo>, and onResult's second parameter changes to match. I'm not dropping the explicit BaseRes cast inside the body. It's redundant now but harmless, and keeping it keeps this step narrow: the behavior stays identical and only the signatures move. The flag and success checks, plus the null check on response_data, stay as they are.

HttpsUtils.request probably needs to accept the generic listener too. Every anonymous and named subclass does not have to be updated together, since a raw override with an Object parameter still matches the erased signature. The key check is that the project compiles with no raw-type onResult overrides left, and that the push-rid callback still fires only on a successful 200 with non-null data.